When an imported poetry text ends with a closing "#" line that has no newline after it, that "#" is treated as part of the last poem instead of as a separator. A file should import the same whether or not its final "#" line ends with a newline.

Right now the text is normalized: line endings become "\n", and full-width "＃" and "＠" become their ASCII forms. It is then split on "#\n", so only a "#" followed by a newline counts as a separator. A file whose last line is a bare "#" leaves "\n#" at the end of the last block. The remark-trimming loop strips trailing newlines and '#' from the remark. Where the block has no remark, though, that "#" probably survives as a line of the poem. Rather than teach every later branch about a trailing "#", I remove a final "\n#" from the whole text before splitting, so the split never sees it.

Java's "$" also matches just before a final line terminator. So "\n#\n" at the end loses its "\n#" as well, and the split result should be the same either way. A block ending in "#" with no newline before it, such as "note#", is not caught by this. The remark trim still handles it, and its comment needs updating to say so. A test should check that input with and without a trailing newline after the last "#" gives identical poems, and that no poem ends with a "#" line.